After a successful eSIM download, or a successful default-profile check, the result receiver turns off the default network check through a separate static helper on the manager instead of the manager's own update routine. Both places should go through that one routine, so teardown behaves the same everywhere.

In both success paths of EsimResultReceiver, the receiver calls EsimManager.disableDefaultNetwork(this.manager): once after any successful download, and once before the downloadable subscriptions are cleared on a good default-profile check. What that static helper does needs a look, but it is an unclear extra hop. The manager already has updateDefaultNetworkCheck. Its comment says it registers a request only when the check is wanted and no profile is installed, and that every other call unregisters any existing request. Passing false therefore always takes the unregister branch, whatever installedSubscription holds.

I'll make updateDefaultNetworkCheck package-private rather than public, which keeps its scope narrow, and call it with false from both spots. Any remaining callers of disableDefaultNetwork need checking. If none are left, it can go. The failed-check path only logs and sends response 2, and it keeps doing exactly that. A test should pin down that after either success the default network callback is unregistered. In the check path, that happens before the subscription list is cleared.